The goods detail handler reaches commons-lang and the greenrobot EventBus through short names that are unclear and are not part of the libraries' public API. The screen is hard to read and probably will not build against the published libraries. The market-price check and the "userinfo_refresh" notification sent after collecting or uncollecting a goods should use the libraries' documented calls. The behaviour should stay the same, so the user's purse and data still refresh.

There are three such calls in GoodDetailHandler. The first is org.apache.commons.lang3.q.a, applied to the market price to decide whether marketPriceText is hidden; the comment says it means "market price does not exist". The other two are de.greenrobot.event.d.a().d(...), each posting a UserInfoRefreshEvent("userinfo_refresh") after a collect or uncollect succeeds. I read these as StringUtils.isEmpty and EventBus.getDefault().post, and I switch to those names. I keep isEmpty rather than isBlank so the condition does not quietly change. GoodDetail.getMarketPrice uses optString, so a missing market_price comes back as an empty string and still hides the view. A price that is only whitespace would still show, the same as now.

The subscriber side has to move at the same time. MyPurseActivity registers in onCreate and unregisters in onDestroy, and both switch to EventBus.getDefault().register and unregister as a pair. UserInfoRefreshEvent now lives in com.telnotix.date.event, so this handler's import, and any other subscriber's, still needs a look. A test should check two things. An empty market price hides marketPriceText, and a non-empty one shows it. After a successful collect or uncollect, a registered subscriber such as MyPurseActivity receives exactly one event whose getMessage() is "userinfo_refresh".